The room host list fragment keeps the current room in a field called `roomInfo2`. The name suggests a second or backup copy, but nothing else is meant. Its own static accessors and its setter parameter are already called `roomInfo`. The stray suffix makes the code harder to read and invites confusion about whether another room field exists. Rename the field so it matches its accessors. Behaviour must not change.

`RoomHostFragment` stores the current `TalkRoom` in a private field named `roomInfo2`. Several places use it. The static `getRoomInfo` and `setRoomInfo` helpers read and write it, and the setter's parameter is already named `roomInfo`. The request method passes it to `PPROOM002Requester`. Argument setup fills it from the "ROOM_INFO" parcelable and then takes `sortType` from its `unreadCount`. There is no first `roomInfo` field in this class, so the "2" only adds noise. It is unclear why the field was named that way.

I'll rename the field to `roomInfo` and update every reference inside the class. The clash I need to watch is in `setRoomInfo`. There the parameter shares the new name, but the assignment already goes through `fragment.`, so it still writes the field and not the parameter. In argument setup I'll keep the `this.` prefix so the meaning is clear. The field is private, and outside code reaches it only through the static accessors, whose names stay the same. Because of that, callers elsewhere should not need edits, though a quick search for `roomInfo2` across the project is still worth doing. The `getArguments()` null check and the rest of the logic stay the same. No test needs to change. A build, plus a check that the room member list still loads and sorts as before, is enough.